Touch input reaches the session in screen pixels, but the stream works in design (stream) coordinates. When the screen and the design resolution differ, for example a 2400x1080 phone against a 1920x1080 stream, touches land in the wrong place. Screen positions need translating back into design space, in both landscape and portrait.

The resolution info in TouchConfig only scales one way today. scaleHeight takes a design value to screen size using screenSize.y in landscape or screenSize.x in portrait, divided by designSize.y, and scaleWidth is its counterpart. When either size is null it passes the value through. Touch handling needs the reverse. I'm switching TouchResizeListener to hold the resolution state from getResolutionState() rather than a separate mapper object, so the reverse mapping belongs next to the forward one. That way both use the same landscape flag and the same axis swap and cannot drift apart.

mapX multiplies by designSize.x and divides by screenSize.x in landscape or screenSize.y in portrait. mapY does the same with designSize.y against screenSize.y or screenSize.x. With a null size, each returns the input truncated to int, matching the forward methods. Results are cast to int, so they truncate toward zero. A test should pin the landscape case where screen 2400x1080 against design 1920x1080 maps x 125 to 100. It should also cover a portrait case with the axes swapped, and the null passthrough.